Reading a modem reply can silently fail: an IO error while receiving is only logged, and the caller gets a partial or empty result as if nothing went wrong. The decoded reply also seems to carry one stray character past the received data. Callers need errors reported and only real bytes decoded.

Today, when recvCharBuffer throws an IOException, the code prints the stack trace and carries on. It still builds and parses a reply from whatever is in bs4Receive, and inside the polling loop it keeps waiting for a '>' or password prompt on a dead connection. The caller cannot tell a lost link from a short reply. Separately, the reply string is built from bs4Receive with length bs4ReceiveIndex + 1. bs4ReceiveIndex is probably the count of bytes written, so that adds one byte past the data, which is stale or zero. That stray byte also feeds the lastIndexOf(">") check and the lock-failure match.

I will rethrow the IOException in both catch blocks after logging, rather than return an empty list. An empty list already means "command not run due to lock failure" or "reply too short", so returning it here would hide the error. Rethrowing compiles only if the enclosing method declares IOException, and its callers must handle it. I still need to check both. I will build both strings with length bs4ReceiveIndex. The guard bs4ReceiveIndex > 1 stays as it is.

Tests should check two things. A known reply decodes to exactly the received bytes, with no trailing character. An IOException from recvCharBuffer, whether on the first read or during polling, propagates to the caller.